The sprite class no longer fits the rest of the game. The canvas resets a shared sprite counter at startup that the class does not provide, and the loading code still calls the canvas's old loading-tick hook instead of the fade tick the canvas now uses. The flip/rotation lookup is also empty, so any frame drawn with a flip or rotation cannot be mapped to a device transform. Sprites need to load with the fade ticking and draw mirrored and rotated frames correctly.

Right now the loader calls GloftMUM3.gameCanvas.updateLoading() at several points whenever tickEnabled is set: before flag parsing, after the cell flags are stored, after reading the format, every 60th cell, and after the image build step. The canvas has moved to a fade-driven loading screen, and its progress hook is now tickFade(), so every one of those calls should go there instead. The intervals stay as they are, including the cell % 60 throttle. GameCanvas also writes Sprite.spriteCount[0] = 0 when it clears resources, so the class needs a static one-element int array under that name. I am also giving each sprite a pinned boolean for the canvas side to use. Both are probably read and updated in other places, which I still need to check.

The bigger fault is in the static initializer, where transforms is set to new int[0]. Any lookup by a frame's flip bits will fail with an out-of-bounds index. The table needs eight entries that map the three bits (horizontal flip, vertical flip, 90° rotation) to the MIDP Sprite transform constants. In order that is NONE, MIRROR, MIRROR_ROT180, ROT180, ROT90, MIRROR_ROT90, MIRROR_ROT270, ROT270, which gives the values 0, 2, 1, 3, 5, 7, 4, 6. I will hardcode the numbers and put a comment with the names beside them, rather than pulling in javax.microedition.lcdui.game.Sprite. That class would clash with this Sprite's name, and the literals keep the table in plain sight.

A test should check that a frame with each flag combination draws with the matching MIDP transform. Index 1 should give a mirror, index 2 a vertical flip (MIRROR_ROT180), and index 3 a 180° turn. It should also confirm that loading with tickEnabled set advances the fade without errors, and that the sprite counter starts at zero after resources are cleared.